Error codes such as 99, 98 and 13 are written as bare numbers across the login, password-recovery, agenda and list screens. The meaning of each number is hidden, and it is easy for the copies to drift apart. Every one of these places should refer to the shared error-code definitions, and behaviour should stay exactly the same.

In InfoCallback, when the info response is unusable, the code calls presenter.view.showLoginError with Error(99, ...) and the connection-error string. The same literal 99 appears in RecoverPresenterImpl. The literal 13 appears in several fragments and in AgendaResponseCallback's checkSessionExpired, and WeekViewFragment also compares against 98. Many of these files already call ErrorCode.getMessage, so the ErrorCode enum is the obvious home for these values. I'll reference the enum entries through their errorCode property instead of adding local constants in each class, which would just scatter the numbers again.

For InfoCallback this means importing ErrorCode and passing ErrorCode.NINETY_NINE.errorCode. NINETY_NINE, NINETY_EIGHT and THIRTEEN probably need to exist on the enum with the same numeric values; I still need to check that. The nullable comparisons such as error?.errorCode != ... must keep the same semantics. A test should confirm that the login failure path still reports code 99 with the connection-error message, and that code 13 still suppresses the toasts.